The deep save screen's activity class is hard to read in several places. Single-letter names like `i` and `s` are used for very different things: an animated progress value, an Intent, an EventBus message string, and a key code in a key listener. A few one-shot local variables add clutter. There is also an unused-looking import that only one local needs. I'd like the class tidied so each name says what it holds, with no change at all to behaviour. That way the next person changing the scan, result or accessibility flows can follow it without guessing.

Right now the activity reuses `i` for unrelated things. In the progress animator's update listener, `i` is the animated integer that goes to `dsp.setProgress`. In the branch that goes to the result screen, `i` is an Intent to `DeepSaveResultActivity` carrying the `no_need_clean` extra. In `closeSetting`, `i` is again an Intent, this time back to this activity with `FLAG_ACTIVITY_CLEAR_TOP`. In the float view's `onKey`, `i` is the key code parameter. `closeSetting` also takes its EventBus payload as `s`. None of these are bugs, but a reader has to work out from context what each one means.

I'll rename by meaning. The animated value becomes `progress`. Both Intents become `intent`. The EventBus string becomes `message`, and the `onKey` int parameter becomes `keyCode`. The two Intent blocks sit in separate scopes, so giving both the same name causes no clash. The `onKey` body checks `keyEvent.getKeyCode()` rather than the parameter, so renaming the parameter changes nothing there. I'll leave that check alone, because switching to the parameter would be a separate decision. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method signature type stay the same. EventBus matches subscribers by parameter type, not by name, so the rename doesn't affect delivery.

There are two small inlinings. In `setupList`, the `deepSaveAdapter` local is only passed straight to `list.setAdapter`, so I'll build the adapter inline. In the app-count animator, `resources` is fetched once per frame and used once, inside the `desc != null` check. Calling `getResources()` inline keeps the same string lookup. The only difference is that the call now happens only when `desc` is non-null, which is harmless. After that, `android.content.res.Resources` has no remaining use in this class, as far as I can tell, so the import goes. I still need to compile to confirm nothing else in the file refers to the `Resources` type.

I considered more, such as pulling the anonymous listeners into named inner classes or extracting the intent-building into helpers. That would move code around a lot more and make it harder to check that behaviour is unchanged. For readability, renaming in place gives most of the benefit.

The edge cases are mostly about shadowing. `intent` must not hide a field or an enclosing variable that the anonymous class relies on. I should check that the activity has no field named `intent`, `progress` or `message` that these blocks meant to read. The `isBackedOut` guard, the logging, `overridePendingTransition(0, 0)` and `finish()` around the result-screen Intent all stay exactly as they are. So do the `dsp != null` and `desc != null` checks. No other files need changes, since every renamed name is local or a parameter.

There is no new logic to test. What matters is that existing behaviour holds. The progress bar still tracks the animator. The result screen still opens with `no_need_clean` set to true when not backed out. An `accessibility_broadcast` message, in any letter case, still brings this activity to the front with `CLEAR_TOP` and logs the warning. The draining text still formats with the animated count in the `#FF5B56` colour. A build plus a manual run through the scan and accessibility return path should be enough to confirm this.